Picking a week on the groups screen should only change which week the user is looking at. Groups do not depend on the week, yet the list reloads and rows can flicker or repeat. The picked week must still reach any group the user opens from there.

Today the groups test picks the first week and then waits for the list to come back. It requires "Jornada #1" and "Amigas del Fut" to appear, settles, and asserts that the row appears exactly once. So the picked week currently triggers a reload of my groups, and the test guards against that reload adding a second row. The groups themselves probably do not vary by week. Besides the "Jornada #1" week text, the only thing the week feeds is the group screen, through the `matchWeekId` argument and the "Jornada 1" title. So the reload is wasted work and a source of duplicate rows.

I plan to keep the loaded list and just store the selected week, then pass it along when a group is opened. I prefer this to deduplicating after a refetch, because deduplication would still leave the request and the flicker. The test should wait until the destination is `groupsFragment` and the week text reads "Jornada #1". Then it should open "Amigas del Fut" and pin down `matchWeekId` = 1 and the title. The once-only row assertion no longer applies. The fragment and view model code that reacts to the picked week also still needs a look.